ServerTimeProvider now belongs in the wwf3 servertime domain package, not the old words2 one. Classes that still import it from words2 will break or bind to the wrong type. The custom tileset data code and every other consumer should refer to the wwf3 location, so the move is consistent across the codebase.

This file, in the wwf3 customtile data package, works with the custom tileset database storages and response mappers. It imports ServerTimeProvider from com.meldelix.words2.servertime.domain. The provider is being relocated to com.meldelix.wwf3.servertime.domain, so that import will no longer resolve. The same holds for the many other consumers: Dagger factories, members injectors, soloseries, store, event challenge, badge UI and app tracking. The EventBus and ExceptionLogger moves to wwf3 are part of the same relocation. I am only changing the import here. Nothing in the class body has to change, because the type keeps its simple name. Leaving a typealias or bridge class behind in words2 would keep two homes for one type and hide stale references.

Other words2 imports in this file, Words2UserCenter and the storage classes, stay as they are. The generated Dagger factories also reference the type, so they probably need regenerating, or updating where they are checked in. A compile of the whole module is the real test. Beyond that, injection graphs that provide ServerTimeProvider should still resolve one binding at the new path. I should also search for any leftover words2.servertime references.